The player tests depend on running in a fixed alphabetical order. The app keeps its media controller in a static, so the controller and the session's player outlive each test's application. Because of that, the test that opens the full player must run last, and tests must reset repeat and shuffle by hand. Each test should start from a clean process, so that order and leftover player state stop mattering.

Right now PlayerJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). The reason is that the controller is a static of the app and survives each test's application, so the full-player test is named to sort last. The repeat/shuffle test also walks repeat back 2 -> 1 -> 0 and turns shuffle off, because "the session's player outlives the test". The local launch() idles the main looper before Start.launch() so the controller's connection, posted at app start, runs before the first frame. The root problem is state held across tests, and ordering only hides it. I'd rather tear the process down after each test, through an @After that calls Start.endProcess(). Then the fixed order and its comment can go. The in-test reset steps are still worth keeping, since they also check the RepeatOne screen text.

The looper idle applies to any caller that launches, so it belongs in Start.launch(). That leaves the local launch() as a plain delegate. I still need to check that Start.endProcess() really clears the static controller and the player, or the next test would inherit them. A good check is to run the tests in any order, or on their own, and get the same result. The full-player test should also pass when it runs first.